Key handling in the name input screen tests raw numbers (256, 32, 4, 2, 64) against the key-state bitmask. Unless you know the platform's bit layout, you cannot tell which keys these mean. The other screens and the menu have the same habit. The key checks should say which keys they mean: Fire, right, left, up and down. Behaviour must stay exactly the same, so nothing changes for users while the code becomes easier to read and review.

In NameInputScreen's update, each of keyEnter, keyRight, keyLeft, keyUp and keyDown is true only when its bit is set in the current key state and was clear in lastInput. That is the "just pressed" edge the comment describes. The bits are bare literals, and the name keyEnter hides the fact that 256 is really Fire. The MIDP GameCanvas class already defines these masks: FIRE_PRESSED, RIGHT_PRESSED, LEFT_PRESSED, UP_PRESSED and DOWN_PRESSED. I plan to use those constants instead of making up local ones, because they are the platform's own meaning for the getKeyStates bits and the other files are moving to the same names. That means importing javax.microedition.lcdui.game.GameCanvas here.

The numeric values must match what the literals encoded, so each mapping has to be exact: 256 to Fire, 32 to right, 4 to left, 2 to up, 64 to down. A mix-up would quietly swap directions. The edge-detection form and the existing order stay as they are: letters are still applied before the cursor moves, so Fire plus a direction in the same frame still acts on the old key. The same cleanup is going into AboutScreen, Menu and AlarmActiveScreen, and I will check for any other key literals still in the project. A test should feed in each single key, then a held key across two frames, and confirm that only the first frame registers.